When the resource pack lacks an image, the fallback placeholder is only 32×32. Code that draws sub-regions from that image, such as the portal gate, the step mark's frames, the loading radar and the wheel, reaches past its edges. Missing art should render as nothing, not fail.

Right now getImage returns one shared blank, transparent image, built lazily with Image.createRGBImage, whenever the pack doesn't hold the requested art. Since none ships with the program, that covers every image. The placeholder is 32×32. Callers treat it like the real sheet and draw regions out of it: the portal's gate is 39 wide, and the step mark uses five frames of 24 stacked to 120 high. Those region draws fall outside the image bounds, which in MIDP probably throws rather than clipping.

The simplest fix is to make the one shared blank big enough for every region the code draws from it, 40 by 120. That covers 39 wide and 120 high. Per-name placeholders sized to each use would need a size table kept in step with the drawing code. The radar's and the wheel's frames still need a look to confirm they fit inside 40×120. The cost is a 4800-int buffer allocated once. A test should pin down that getImage on a missing name returns an image of at least 40 by 120, and that drawing every named region from it raises nothing.